The personal page fragment no longer matches the APIs around it. The user card now exposes the avatar as `photoUrl`, not `avatarUrl`. The share dialog now takes its link, title and description through `setShareData`, not `setContent`. The fragment uses `getContext()` in places where the rest of the code passes an activity. The personal tab should again build and behave as before: show the avatar (or the default contact image), open feedback and "my child" pages, and share the app link.

Right now the fragment inflates its layout with `getContext()` and shows the avatar from `vCard.avatarUrl`. When that string is empty it falls back to `ic_contact_used`, and when it isn't it loads the image through `ImageLoader` with 120×120 display options. The feedback and child-page entries hand `getContext()` to `WeexActivity.start` and `WeexChildPageActivity.startChildPage`. Sharing calls `shareDialog.setContent(...)`. The user info type now calls the field `photoUrl`, as `PersonalQRcodeAct` and the new `VCardEditorAct` both do, and the share dialog's setter is `setShareData`. So the old names no longer line up.

The fix is mostly renaming. I'll switch both the emptiness check and the `displayImage` call to `photoUrl` so they can't drift apart. The fallback to the default drawable stays as it is. I'll call `setShareData` with the same four arguments: link, title, the fixed description string and null. For context I'll use `getActivity()` everywhere: the inflate call and both Weex launchers. That matches the share dialog, which already takes `getActivity()`, and starting an activity from an activity context avoids any need for a new-task flag. `getContext()` may also not exist on the fragment base class in use here, which I still need to confirm against `BaseFrag`. A simpler-looking option would be to alias `avatarUrl` back onto the user class, but that keeps two names for one field. I'd rather follow the new name.

One edge case is that `getActivity()` can return null if the fragment is detached. The click handlers only run while the fragment is attached, so that is acceptable. A test should check that a card with an empty `photoUrl` shows the default image, that a non-empty one goes through the loader, and that the share dialog receives the link and title.